The binding classes look up view IDs through `R.ViewIds.*`, including the `dataBinding` tag key. The rest of the Android resource setup uses the standard `R.id` namespace, so these references are out of line with it and probably do not resolve. Every binding class should refer to its views and its tag key through `R.id`, so the bindings compile and the lookups behave as before.

In LocationSearchBinding, the static block fills a SparseIntArray (`viewIdMap`) that maps eleven view IDs, from clEmpty through rvList, to binding indices 1 to 11. The constructor stores the binding on the root with `root0.setTag(R.ViewIds.dataBinding, this)`. Every one of those IDs goes through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so the problem is the namespace used in the references, not the mapping itself. The fix is to switch every reference to `R.id` and keep the ID names and index numbers exactly as they are, because the constructor reads views out of `bindings` by those indices. I am not adding an alias class for `ViewIds`. That would only hide the mismatch.

The same pattern appears in SiteLocationBinding, TransportBinding, FaqsBinding, AccountSettingsBinding, ProfileEditBinding, ReportFormBinding and probably further bindings, so they all need the same rename. Some names are worth a second look. FaqsBinding has `img̵Back`, which contains an odd character, and ReportFormBinding has `tvDEsc`. Both must keep exactly the spelling of the ID they point to. A test should check that each binding inflates, that every mapped ID resolves to the expected index, and that the root's `R.id.dataBinding` tag returns the binding instance.